The way the shared default `RouteOptions` instance is referenced is being standardised to `RouteOptions.DEFAULT_INSTANCE`. Tile sections still use the older `defaultInstance` spelling, so this code falls out of step with the class it depends on and may stop building. Tile section presenting should keep working exactly as now. An item with no route, or a route with no options, should still fall back to the empty default options.

In four places the presenter reads `item.route`. If that is null it uses `RouteSet.defaultInstance`, then takes its `routes`. If those are null it falls back to `RouteOptions.defaultInstance`. One of these places binds the result to a field, `routeOptions`. The others use a local `routes` before picking artwork or counting `routes.values.size()` tiles. The only problem is the name of that last fallback. `RouteOptions` is probably moving to `DEFAULT_INSTANCE`, and these references have to follow it. Only the spelling of the reference changes. The null checks, the fallback order and the downstream use stay as they are.

I can't do a blanket search-and-replace across the project. Elsewhere some message classes move toward `DEFAULT_INSTANCE` and others, such as `Dimensions3` and `LinkRecord`, move toward `defaultInstance`. So each class needs its own treatment. That is also why I leave `RouteSet.defaultInstance` alone here unless its own declaration changes. I still need to check the `RouteOptions` declaration and any other callers in files I haven't touched.

A compile is the main check. A presenter test with a null `route`, and one with a route whose `routes` is null, should confirm that the code still reaches the default options and does not throw.